The app has several no-op "dismiss" listeners for confirmation dialogs that do the same thing under different, confusing names (e.g. IgnoreDialogClickListener2, UnfollowCancelListener, LikeCancelListener). They should be consolidated so each dismissal uses one clearly named listener, making the callbacks package easier to understand and maintain.

In the condo detail screen, the unfollow confirmation dialog wires its "no" button to IgnoreDialogClickListener2, and the salesperson detail screen does the same. HDB detail uses UnfollowCancelListener for its "no" button, and the topic screen uses LikeCancelListener for both like confirmations. These all seem to be do-nothing negative-button handlers whose names are unclear, especially the "2" suffix. Other screens probably reference them too, so I still need to search the project for every usage.

In this file the fix is a plain swap: import IgnoreDialogClickListener from app.callbacks in place of IgnoreDialogClickListener2 and pass it to setNegativeButton. The positive button and the title and message stay the same. I have to confirm that IgnoreDialogClickListener really ignores the click and has a no-arg constructor, as the old class does. If that holds, behaviour doesn't change: tapping "no" still just closes the dialog and doesn't unfollow. A test should pin down exactly that. Once no references remain, the redundant classes can be deleted.